The keyguard remote-control screen has fallen behind the shared activity, device-data and panel APIs it builds on. Its calls to the base remote-control activity, the Milink activity's static state, the remote panel, the poster loader, the Wake-on-LAN helper and the statistics reporter no longer match what those classes offer, so the screen no longer builds. Bring it back in line with the current APIs so it keeps doing what it did: lock down power-related buttons, wake or power off the TV, report Wake-on-LAN results, and show the remote status tip on the current device.

This activity still talks to the older surface of its collaborators. It reaches the controller through `applyDarkStatusBar()` and reads the connected MAC through `getConnectedDeviceMac()`. It listens for device changes by overriding `onAirkanDeviceChanged`, and it reads `MilinkActivity.isForeground`, `MilinkActivity.connectedName` and a `currentDeviceData` field. It uses `deviceId`, `wifiMac` and `ethMac` on `ParcelDeviceData`. The surrounding code has already moved on. Device-change callbacks are now `onMessage` through a `MessageCallback`. Device identity is keyed on `mac`, and the device manager uses `queryDevices` and `queryBinders`. So the fix is to retarget every call site onto the current names and keep the control flow as it is.

Most of this is a one-to-one substitution. The controller comes from `getController()`, both when binding the menu button and when sending `KEYCODE_POWER` or setting the tips text on `TouchpadMiBoxView`. The connected MAC passed to `RCProjectActivity` comes from `getConnectedMac()`, in both places that launch it. The override becomes `onMessage`, and it still calls `super.onMessage` after it finishes the activity or does its own handling. Reconnecting after a successful wake goes through `setDeviceActive(address, true)` instead of `connectToDevice`. The shared static state now lives in `sRemoteSelected`, `sRemoteStatus` and `sRemoteDevice`. The status listener writes to `sRemoteStatus`. The delayed re-query checks `sRemoteSelected`, and `fetchRemoteStatus` keys off `RcSettings.deviceKey(MilinkActivity.sRemoteDevice)`. The `active` check in setup switches to `sRemoteSelected` as well, since it belongs to the same gating.

A few spots are not pure renames, and I need to think about each one. `ParcelDeviceData` exposes a single `mac`, so `wakeOnLan` receives it in both the Wi-Fi and the Ethernet slots. That is probably right for a box that has one identifying MAC, but it is worth checking on a wired-only device. The Wake-on-LAN success and failure statistics now hash `mac` instead of `deviceId`. That matches how the screenshot helper now names its files, but it does change the reported identifier. `startActivityStat` takes the activity itself rather than an entry source string. `isFullScreenAllowed` loses its `@Override`, because the base class no longer seems to declare it. I keep the method so the behaviour stays local.

The poster loader has no text-colour or visibility setters any more. The white 40% tint maps onto `setMaskColor`, and hiding the poster maps onto `setPosterEnabled(false)`. In `setPowerButtonsEnabled`, the panel no longer offers key-pad, home or back views. The toggled set becomes the menu, direction and number-pad views. That is a real change in which controls get locked, so I should confirm it matches the intended keyguard behaviour. The whole block stays inside the existing try/catch, so a missing view still only logs a warning.

The alternative would be to put compatibility shims back into the base classes, such as `applyDarkStatusBar` or `isForeground`. Other activities, like the episode and scanning screens, are already migrating to the new names. Shims would leave two vocabularies side by side, so I adapt this caller instead.

For testing, I want to pin down a few things. First, a device-change message with a non-null device that differs from the selected one finishes the activity, and the super handler still runs. Second, the power path sends the power key when the box is alive, and otherwise calls Wake-on-LAN with the stored address and MAC. Third, a successful wake schedules `setDeviceActive` after the 2000 ms delay. Finally, the status query only starts when `sRemoteSelected` is true and `queryStarted` is false, and the tips text shows `sRemoteStatus`.